The clipboard code for audio clips shows its toasts with a bare integer duration of 0. The same is true across the audio list view holders, which also pass raw 0 and 8 to setVisibility and 1 for a long toast. A reader has to know Android's internal values to tell that 0 means a short toast. Comments even have to explain what 0 and 8 stand for. I want these calls to read for what they mean, using the framework's named values, with no change in what the user sees. That way the code is easier to review and harder to get wrong.

In SoundClipboard every feedback message goes through ViewUtil.showToast(context, 0, message). This covers the too-short selection check (end - start under 1000), the too-short result after a paste (point - (end - start) under 1000), and a null clip, which gives invalid_file. It also covers an empty clipboard, which gives clipboard_null, and the copy-success message. The save-with-fade path uses the activity instead of a context, but it passes the same 0. The second argument is the toast duration, and 0 is the value Android uses for Toast.LENGTH_SHORT. So the behaviour is right today; it just is not readable.

The need is clarity rather than a bug fix. A literal 0 next to a context and a string is easy to misread as a flag, an index or a resource id. If someone ever copies one of these calls and types 1 thinking it means "show", they get a long toast without noticing. Naming the constant makes the intent plain at each call site and matches how most Android code reads. The neighbouring view holders make the same cleanup. AudioViewHolder swaps 0/8 for View.VISIBLE/View.GONE and its toast 0 for Toast.LENGTH_SHORT. AudioItemViewHolder turns its 1 into Toast.LENGTH_LONG. So this file should follow the same convention.

I could add a short-toast overload or a wrapper to ViewUtil and drop the argument altogether. That would touch the helper's signature and every caller across the project, and it hides the choice of duration. Passing Toast.LENGTH_SHORT directly keeps ViewUtil as it is, keeps each call a one-token edit, and leaves room for a caller that really wants LENGTH_LONG, like the favourite toggle does. A local constant in SoundClipboard would just be a second name for something the framework already names, so I use android.widget.Toast.

The only structural change in this file is importing android.widget.Toast next to the existing Context and Bundle imports. Every showToast call here currently passes 0, so every one becomes LENGTH_SHORT. That includes the two length checks, which I think share the song_clip_error_tip string. It also includes the null-clip guards in the copy, save, merge/paste and fade-render entry points, and the clipboard-empty guards, where one path checks clips.isEmpty() and another hasClips(). I leave the 1000 ms thresholds, the early returns and the message strings exactly as they are. Since LENGTH_SHORT equals 0, nothing a user sees changes.

Edge cases are few because the values are the same. The thing to watch is not slipping in LENGTH_LONG by habit at any call site here, since none of them pass 1 today. I should also grep the rest of the project for remaining showToast calls with bare 0 or 1 and setVisibility with 0, 4 or 8. That way the convention ends up consistent rather than applied to only a few files. Those other sites still need a look before I call the cleanup done.

There is little to test in behaviour. A unit or Robolectric test could check that a selection of 900 ms (start 2000, end 2900) makes the length check return false and shows a short toast. It could also check that exactly 1000 ms passes. Likewise, a null clip on copy should show the invalid_file message with LENGTH_SHORT. Those tests pin the duration and the boundaries, so later edits can't change either without anyone noticing.